Our Robolectric tests have two ways to log in by SMS. The home package's helper repeats the shared one's flow only so it can close the login screen for good, which stops the 60-second code countdown from redrawing a dead window while a later test starts. I want one login helper used by every test, and it must still leave no countdown running behind it.

Today the home tests call HomeTestSupport.logIn. It builds a LoginActivity, types the phone number, requests a code, waits for the user-agreement row to appear, types smsCode(mobile) and confirms. Its javadoc says it does the same as AppTestSupport.logInBySms, then closes the login screen so the 60-second countdown stops ticking. Keeping two copies of the same flow invites drift. The cleanup exists only in the home copy, so tests in other packages that use logInBySms can probably still leak the countdown. I would rather fold the close-the-screen step into AppTestSupport.logInBySms than keep a wrapper. I still need to check that the shared helper does this before relying on it. The point is to make the cleanup part of logging in itself, not something each caller remembers.

Then I delete HomeTestSupport.logIn along with the imports it alone used: click, smsCode, LoginActivity, UserDataUtils and ActivityController. Every caller switches to logInBySms. That includes this detail test, the publish, capture, map, pet-circle, search, adoption and home-feed tests. Tests that log in twice in a row, first as an author and then as a visitor, are the case to watch. The first login screen must be fully closed before the second one is built. Existing assertions stay as they are and act as the check. A later test should also see no stray ticks from the previous login screen.